The shared feeds refresh base class used by the community list screens has had its hooks renamed and reshaped, and the collection list fragment still overrides the old names. It no longer builds, which blocks every other screen moving to the new base. The collection list needs to follow the new contract while behaving exactly as before. On the personal page and on the standalone page, that covers the request parameters, the from type, load-more, the empty and error texts, the permission-limited mode, and the reaction to collection, sync and block events.

Today CollectFragment overrides a set of hooks that the base fragment no longer offers under those names. Its views are set up in setupViews. The from type comes from a getFromType function that returns 9 on the personal page and 2 on the standalone page. Paging parameters come from getRequestParams, which sends userId and lastId, and getFirstPageParams, which sends only userId. Load-more is gated by isLoadMoreEnabled. The empty-state strings come from getEmptyText and getBottomText. The fragment also reads isCurrentUser and userId as properties, passes loadingView into the event helper, and calls getPersonalModel() on the PersonalViewHost. The sibling fragments are moving to the new names at the same time: initViews, a fromType property, getRefreshParams and getLoadMoreParams, isCanLoadMore, getErrorSubtitle and getErrorTitle, isCurrentUser() and getUserId() as functions, statefulView, and personalModel as a property. CollectFragment has to match them.

Most of this is a one-to-one mapping, but the pairs need care, because swapping one for the other would silently change behaviour. The old getRequestParams is the one that adds lastId, so it becomes getLoadMoreParams. The old getFirstPageParams, with userId only, becomes getRefreshParams. The doc comment about later pages carrying lastId stays true. The old empty text, which picks between "no collection", "his collect no content" and "empty collection warn", becomes getErrorSubtitle. The old bottom text, which is empty on the personal page and "goto look" otherwise, becomes getErrorTitle. I keep fromType as a property with a getter instead of a function, because the base now declares it that way. The `public override` modifier stays as it is.

isNeedLogin is awkward. The base apparently no longer declares it, so keeping `override` will not compile. I drop the modifier and leave it as a plain method that returns !isPersonal, the same way LikeFragment handles isAutoCheckPermission. I could delete it instead, but keeping it preserves the intent in one place. I still need to check whether anything in the new base or elsewhere calls it. If nothing does, the standalone page may no longer force a login, and that has to be handled rather than accepted.

The event handlers mostly keep their logic. onCollectionEvent and onSyncDataEvent still return early unless isCurrentUser(), and now pass statefulView where they used to pass loadingView. I should check that the event helper's parameter type accepts the stateful view. onBlockEvent keeps its guard, with the personal page, a matching getUserId(), success, and not the current user, and still refreshes on status 0. isPersonalLoadingMode still returns true only for another user's personal page whose collects setting equals 2, now read through personalModel. isCanLoadMore keeps the conjunction of the super result and isPersonal. isCanRefresh still returns false.

The edge cases I care about are the branches that depend on isPersonal and on whether the user is the current one. The personal flag falls back to false when the argument is missing, so a fragment with no arguments behaves as the standalone page: from type 2, no load-more, and the "goto look" title. On another user's page, the "his collect" subtitle must appear. Because getUserId() is now a function, I should confirm it returns the same value the userId property used to.

A test should pin down four things. First, the refresh params contain only userId and the load-more params contain userId plus lastId. Second, fromType is 9 or 2 according to the personal flag. Third, isCanLoadMore is false off the personal page even when the base allows it. Fourth, the subtitle and title strings come out right for each combination of personal and current user. It should also cover isPersonalLoadingMode with collects set to 2 against other values, and check that collection and sync events are ignored when the list belongs to another user.